MediaSession no longer lines up with the rest of the video code. The call manager, the participant's channel table and the broadcast-node accessor now use different method names elsewhere, and the separate "report an error" entry points on the call manager have become a single end-the-call operation that takes a reason code. MediaSession should be brought in line so it builds against the current APIs. Its behaviour must stay the same: session registration and identification, stream start-up, packet routing, and ending the call with reason 7 on a bad status or an unexpected session close.

MediaSession is a Participant that tracks its UDP sessions through the channel table returned by getChannels(), and it logs through getBroadcastNode2().getActiveThreadID(). registerSession adds an id to the table and then replays any pending identification for that id. identifySession either queues a {sid, uid} pair when the sid is not yet known, or records the use id and counts it. Once expectedCount equals identifiedCount, startSessions builds the audio and video ReceiveStreamHandlers from the values at indices 7/6 and 5/4. onPacket maps a session id to an index, accepts only indices 0 to 3, and reads the stream id at index + 4, dropping the packet when that is zero. When a session reports a status other than 0 or 1, or closes while the participant status is not 3, the call manager is told error 7.

The other classes have moved to new names. RtpSender now gets the transmitter from the call manager and reads slot indices through getChannels().getSlotIndexForSession. ConferenceMenu and PlayerEventListener end calls with endCall(reason) where they used to call releaseCall or handleError, and ConferenceMenu reads getCallState. MediaSession still calls the old channel-table methods, getBroadcastNode2 and notifyError, so it has to follow. This is a rename only. I am not reworking the channel table or the error flow, because the other call sites have already settled on these names, and a shim that keeps the old names would just leave two ways to reach the same operation.

The mapping I am using is: getBroadcastNode2 becomes getBroadcastNode, getChannelValue becomes getSlotIndexForSession, findChannel becomes findEntry, identifyChannel becomes setSessionId, registerChannel becomes addEntry, markReady becomes setActive, indexOfChannel becomes getSessionId, and notifyError becomes endCall. Some of the new names read strangely where they are used. In onPacket, getSessionId(id) is expected to return a channel index, and setSessionId(sid, uid) stores the use id. I still need to confirm on the channel-table class that each new method has exactly the semantics of the old one it replaces: same return values, the same -1 or out-of-range result for an unknown id, and null from findEntry for an unregistered sid. If not, the bounds check in onPacket and the pending-session path would quietly change.

The error paths need care. Swapping notifyError(7) for endCall(7) is only correct if endCall with that code does what the old notification did for this participant, which probably means tearing the call down. That needs a look, since sessionClosed can fire during normal teardown. The status-3 guard should keep that case out, but only if endCall is not reached some other way while closing. The synchronized blocks and the re-entrant call from registerSession into identifySession stay as they are.

Beyond this file, any remaining callers of the old channel-table names, getBroadcastNode2, or the old call-manager error methods in the other changed files have to be updated together, or the build breaks. Log text and the literal indices 4 to 7 and 0 to 3 stay the same.

A test should check these things. Identifying a session before it is registered queues it and resolves it on registration. startSessions runs exactly when the identified count reaches the expected count. onPacket drops packets for indices outside 0 to 3 and for a zero stream id. Both an unexpected status and a close outside status 3 end the call with reason 7, while a close in status 3 does not.